When the coordination entry is filled in from a tool-need plan entry, the plan's start time (stime) and finish time (ftime) land in the coordination start and end time fields. They should go into the planned start and end time fields, so plan dates stay separate from the actual coordination dates.

Today, when ResConfCoorEditPlugin copies a matched tool-need plan entry into becoorentry, it reads stime and ftime and writes them through COORSTARTTIME and COORENDTIME. Planned quantity already goes into a plan field, PLANQYT. The dates are the only values aimed at the wrong pair of fields. I will point the two setValue calls at PLANSTARTTIME and PLANENDTIME. I need to confirm those constants exist and map to planstarttime and planendtime on becoorentry; if they don't, I'll add them. I'm not changing how the entry is matched or how the other fields are copied. I also need to check whether other code reads the coor time fields and expects them to be prefilled.

The ResConfCoorEditPluginTest check on the dumped becoorentry row has to follow. It should now show planstarttime=2027-03-01 and planendtime=2027-03-10 for the row copied from entry 5001, and the other copied values (planqty, result, suppystype, tnpentrybeid) should not change.